Tapping a product banner on the home screen's banner carousel does nothing visible today. The app fetches the product's details but never shows them. Tapping a product banner should open that product's details screen, so shoppers can reach the promoted item directly.

In HomeFragment, tapping a type-2 banner calls getProductDetails with the product id. The request's success callback converts the CommonResponse into a ProductDetail and then does nothing with it. The data is fetched and dropped, so the user sees no response to the tap. The fix belongs in that success callback. I put the ProductDetail into a Bundle as a parcelable under "ProductDetails" and start ProductDetailsActivity through Transition.transitNoKill, which keeps the home screen on the back stack. That key probably has to match what ProductDetailsActivity reads, which I still need to confirm. ProductDetail also has to be Parcelable. The call stays inside the existing try, so a failed conversion is still only logged.

For the test in CatalogueTest, I load the store home for "102" and tap home_viewpager. Because the activity only starts after the network response, I poll getNextStartedActivity with waitFor instead of asserting straight away. Then I open that intent and check that tvItemName reads "Mineral Water 6x1.5L". That shows the fetched product, not a blank screen, reaches the details view.